Several error toasts in the shop details screen pass a bare 0 as the duration argument to Toast.makeText. Lint flags this, and a reader has to recall that 0 means short. The duration should be stated by name, and the same cleanup should happen in the other activities.

In PKShopDetailsActivity there are three network callbacks: loading focus ads, opening a URL, and fetching share content. When the JSON response is not a success, each one shows jo.getString("msg") through Toast.makeText(mContext, ..., 0). The literal 0 happens to equal Toast.LENGTH_SHORT, so the behaviour is already correct. It is still an unexplained magic number, and Android's duration check flags it. Elsewhere the codebase already writes Toast.LENGTH_SHORT, for example in the "数据解析失败" toasts in MessageCentreActivity. I'll replace each 0 with Toast.LENGTH_SHORT and keep the messages and control flow unchanged.

I considered a shared toast helper, but that is a larger refactor than this cleanup needs. The named constant is the direct fix. Because the value is identical, nothing changes at runtime and there is nothing for a test to pin down beyond a lint run being clean. The same pattern occurs in PKCountActivity and MessageCentreActivity, and probably in other activities too, so I'll search the project for makeText calls that end in ", 0)" and fix them all together.